The premium screens' shared Java selection handlers call coupon-added and item-selected logic through names that do not resolve to callable methods, while the Kotlin screens use their own inline lambdas. Route these callbacks through the shared handlers so everything builds and behaves as before.

Today the add-coupon button in showPointAndCouponDialogContent passes showAddCouponDialog an inline lambda. That lambda inserts the found coupon at index 0 of currentCoupon and refreshes the adapter with updateItems. PremiumSelectionHandler's action 0 is meant to do the same thing, but it calls onCouponAdded on a class with an unclear name that no Kotlin declaration produces. I move the lambda's body into a public top-level extension on FragmentPremiumCheckout that takes the adapter and the CouponItem. The handler can then call it statically on the file-level class and return Unit.INSTANCE. In the dialog I build PremiumSelectionHandler(this, adapter, 0) and cast it to (CouponItem) -> Unit. That cast draws an unchecked-cast warning, which @Suppress("UNCHECKED_CAST") silences.

The same pattern applies elsewhere. The payment, extension and history binders expose their navigation helpers as @JvmStatic companion functions so the handlers can reach them, and the confirm page gets click and result callbacks. A test should check that a newly added coupon appears first in the list, and that selecting a payment item still navigates to the checkout screen.